When the Rakuten SDK is not set up, a purchase reports the failure through the purchase callback but then carries on and starts the prepare step anyway. The app receives an error and then sees the purchase flow continue. Separately, building a payment header from a purchase whose developer payload is null or malformed throws an exception to the caller, where a null result is expected. Both paths should end cleanly so that callers get one clear outcome.

In the purchase entry point, the check for `mIabHelper == null || !mIsIabSetup` logs, fills in `clientStatusData`, and calls `PaymentUtil.runPurchaseCallback` with `CL200_PREPARE_PURCHASE`, `LIBRARY_EXCEPTION` and 528387. It then falls through to the code that shows the progress dialog on the UI thread and starts the prepare command. That last step runs against a helper that may be null or not set up. The existing comment even says execution continues. I want the branch to stop with `return false`, the same way the earlier guard in this method does, after the callback has fired. The callback must still run exactly once, so I place the return after it, not before it.

In `getPaymentHeader`, the Base64 decode and `SimpleJsonParser.json2Map` run before the `try`. A null `developerPayload` therefore throws on `getBytes()`, and bad Base64 or bad JSON throws too, all of it reaching the caller. Moving the decode inside the existing `try` lets the method's handler deal with these cases, so the method returns null and gives callers one failure signal to check. I could instead null-check at each caller, but that spreads the same guard around. Keeping it in the method is simpler. Callers that use the header still need a look to confirm they handle a null return.

Tests should cover three cases. First, with setup not done, the callback fires once with code 528387, the method returns false, and no prepare command or dialog starts. Second, `getPaymentHeader` returns null for a null payload. Third, it returns null for a payload that is not valid Base64 or not valid JSON.